The generic map helper hashMapOf lives on a class called FilePathBuilder, though it has nothing to do with file paths. Every API call site that builds its header map depends on that misleading name. The helper should sit under a name that says what it is, with call sites updated to match.

Right now NameDialog, like PetBreedDialog, BlogsFragment, WalletFragment, RefundActivity, ProfileFragment, DoctorProfileActivity, MyPetsFragment and SubcategoryFragment, imports app.util.FilePathBuilder only to call FilePathBuilder.hashMapOf("api-key", "YOUR_API_KEY") as the header argument to ApiClient.instance.request or ApiClient.request$default. The class name suggests path handling, so anyone reading the update_profile call in NameDialog would wonder why a file-path builder is involved. I'll put the helper under app.util.Builders and change each import and call to Builders.hashMapOf. I'll keep the arguments as they are rather than inlining a HashMap at every site. Keeping hashMapOf's signature is what makes this a pure rename.

Behaviour must not change. The endpoint, request method argument, progress text "Please Wait..", flags and UpdateProfileCallback all stay as they are. Other callers of FilePathBuilder still need a look, including any real path-building members that may have to stay where they are. A compile of every affected file is the main check. A small test could also confirm that Builders.hashMapOf returns a map containing exactly the given key and value.